ProgramErrorTracker has an unused type parameter and accepts `Any?`, even though it only works with a Throwable. Callers have to supply a meaningless type argument, and anything that is not a Throwable fails only at runtime. Its signature should say it handles errors.

Today ProgramErrorTracker<T> implements Action1<Any?>. Its call method casts the argument to Throwable and logs "Failed to load the Program from Channel:$error" through Logger2. The type parameter T is never used. Declaring Action1<Any?> hides the fact that only a Throwable works here: any other value passed in throws a ClassCastException at runtime instead of being rejected at compile time. I'm removing T and implementing Action1<Throwable>, so call takes a non-null Throwable. I'm also switching ProgramLoadErrorLogger, which has no type parameter, to Action1<Throwable>. ProgramTracker loses its unused T too, but keeps Action1<Any?>, because its input is an AssetHolder rather than an error.

The `as Throwable` cast in call now does nothing and could go. The "Input must be a Throwable" comment then only restates the signature. Every place that creates the class with an explicit type argument has to drop it, and those call sites probably live in the analytics proxy. Anything that subscribes it as an error handler should still compile, since Rx error callbacks receive a Throwable, but I need to check each use. A test should pass in an exception and confirm the error is logged exactly as before.